In the byte data packet handler, the five shorts read between the two layer lists sit in variables named firstValue through fifthValue. Nobody reading the handler can tell what they mean. They should have names that say what each value is, with no change to how packets are parsed.

The handler reads a byte count and that many layer entries, each carrying a row short. It then reads five shorts in a row, reads a second counted list of MapLayer entries, and reads and discards an int. Last, it passes the layers and the five shorts to Catalog.applyLayers. The generic names hide what the values are. I read them, in order, as settings, stats, map, item and save versions. That probably matches how Catalog.applyLayers treats its parameters, but I still need to check there before I commit to the names.

I am keeping this to a rename of the locals. I could gather the five shorts into a small holder object. That would mean changing the signature of Catalog.applyLayers for no change in behaviour. The reads are sequential off the stream, so their order must stay exactly as it is, and so must the argument order into applyLayers. A test that feeds a packet with five distinct short values should pin down that each value reaches applyLayers in the same position as before.